Several screens import shared helpers under local aliases: stringResource as resolveText, LocalColorTheme under varying names, MappedFlow as MappedStateFlow. This makes the same function look different from file to file and hinders search. Call sites should use the real declared names everywhere.

In this screen, WebInfoScreen imports resources.stringResource aliased as resolveText and uses it once, to resolve webInfo.title with the composer for the ScreenScaffold title argument. The alias adds nothing. It only hides that this is the same stringResource used elsewhere. Other screens do the same with different alias names, such as LocalAppColors, LocalColors and LocalThemeColors for LocalColorTheme. Anyone grepping for stringResource misses these call sites. I'll drop the alias here, import stringResource directly, and rename the call site. The arguments and the composer stay as they are.

The risk is a name clash. If this file already defines or imports something else called stringResource, removing the alias would change which function gets resolved. I still need to check the file's imports for that. Comments that mention an alias, like the MappedStateFlow note in the buyback list, need renaming too. Behaviour doesn't change, so compiling is the real check. An existing screenshot or UI test should still show the same title text.